The notifications list fragment no longer matches the rest of the project. Its layout binding names the list view differently now, and notification actions elsewhere expect a `BaseActivity2` host. The fragment still refers to the old list id and casts its host to the old `AppBaseActivity` type. It needs to compile against the current binding and base activity so the inbox list keeps showing and opening messages.

Today `NotificacionesListadoFragment` attaches its adapter to `binding.notificationsList`, once, when that view's adapter is null. When an inbox message is selected, it builds the detail intent through `InboxIntentFactory.create`, passing `requireActivity()` cast to `AppBaseActivity`. The push and deep-link helpers are being moved onto `BaseActivity2`: `ActionHandler.execute` and `PushNotificationLauncher.launch` both take it, and other screens now import it too. So the cast and the import here should follow. The list view in `NotificacionesListadoBinding` now appears as `recyclerListadoNotificaciones`, probably after a layout id rename, so both the null-adapter check and the `with` block must use that name.

`InboxIntentFactory.create` accepts any `Activity`, so dropping the cast entirely would also compile. I'm keeping an explicit `BaseActivity2` cast to stay consistent with the push helpers, which require that type. The comment about `ClassCastException` needs updating to name the new type. The real risk is a host activity that doesn't extend `BaseActivity2`, which still needs a look across the activities that embed this fragment. A test should check three things: the adapter is attached only once across repeated emissions, later emissions just refresh the items, and selecting a message opens `InboxDetailNotificationActivity` with the selected id in `EXTRA_NOTIFICATION_ID`.